The video code in this web fragment talks to the GSY video player library through short, unclear names: a builder called `a_2` with single-letter setters, a manager called `d_2` and a callback base called `b_2`. Nobody can tell which option is set or which event is handled, and the calls do not match the library's documented API. The fragment should use the library's public names (`GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYSampleCallBack`) with exactly the same behaviour. The sibling fragments, the long-article activity and the list adapter need the same treatment.

Today `playVideo` builds its options with `new a_2()` and chains `h(false)`, `a(imageView)`, `b(videoUrl)`, `r(true)`, `m(true)`, `d(true)`, `e(true)`, `a(getPlayTag())`, `b(false)` and `q(true)`. It then attaches an anonymous `b_2` subclass and finishes with `a(videoPlayer)`. The callback overrides `d` and `s`. `readNews` and `readNewsPlay` compare `d_2.a().n()` against `getPlayTag()` and call `d_2.c()` when they match. The auto-complete path calls `d_2.b()` and `videoPlayer.f()`. None of these names say anything, and they do not line up with the public API the other video code in the project is moving to. That is the whole problem: the behaviour is probably fine, but the code cannot be read or checked against the library.

The job is a careful one-to-one renaming, keeping the chain order and the arguments. The overloads need the most care. There are four `a(...)` calls and two `b(...)` calls, told apart only by argument type, so I have to map each one by its argument:
- `a(View)` becomes `setThumbImageView`.
- `a(String)` becomes `setPlayTag`.
- `a(callback)` becomes `setVideoAllCallBack`.
- `a(player)` becomes `build(videoPlayer)`.
- `b(String)` becomes `setUrl`.
- `b(boolean)` becomes `setCacheWithPlay`.

The single flags map as `h` to `setIsTouchWiget`, `r` to `setRotateWithSystem`, `m` to `setRotateViewAuto`, `d` to `setLockLand`, `e` to `setShowFullAnimation` and `q` to `setNeedLockFull`. Every boolean keeps its current value. In particular, `setCacheWithPlay` stays false here, even though the adapter and the activity pass true.

On the callback side, `d` is the auto-complete event and becomes `onAutoComplete`. `s` is the error event and becomes `onPlayError`. Both keep their `super` calls. On the manager, `d_2.a().n()` becomes `GSYVideoManager.instance().getPlayTag()`, `d_2.b()` becomes `releaseAllVideos()` and `d_2.c()` becomes `onPause()`. The player's `f()` becomes `onBackFullscreen()`.

The player calls `aO()` and `o()` stay as they are for now. They belong to the player class rather than the builder or manager, and I want to look at that class before renaming them.

I considered putting a small helper in front of the builder so each fragment calls one method. That would hide the configuration instead of making it readable, and the three call sites set slightly different flags. Keeping compatibility aliases for the old names would leave the unclear names in place. Calling the library's own types directly is the smallest change that makes each option self-describing.

The other call sites have to move in step so nothing still refers to the old names:
- `BaseWebFragment2` needs the same builder chain and callback.
- `RichTextLongArticleWebActivity` needs its builder field, its `onPause` and `onDestroy` manager calls, and its per-video options such as `setNeedShowWifiTip`, `setShrinkImageRes` and `setEnlargeImageRes`.
- `CommonAdapter`'s `initVideoPlayer` needs the same update.

Anything else in the project that still imports `d_2`, `a_2` or `b_2` needs a search and the same update, or the build breaks.

A test should pin the behaviour down rather than the names. After `playVideo`, the player should be configured with touch gestures off, rotation following the system, auto-rotate on, landscape lock on, full-screen animation on, caching off, the fragment's play tag, and lock-on-full-screen on.

When auto-complete fires, the test should check three things. The player leaves full screen only when `aO()` is true. All videos are released only when the manager's current tag equals `getPlayTag()`. The player is removed from `webView` when it has a parent. On a play error, the player is removed from `webView` when it has a parent.

`readNews` and `readNewsPlay` should return early when `videoPlayer` is null. They should pause only when the manager's tag matches this fragment's tag.